Previewing a creation's digest does not give callers a typed result. `loadDigest` exposes the response as `ApiResponse<Any>`, so observers must cast the payload to read digest fields. It should deliver the digest as a properly typed response that observers can use directly.

At the moment `loadDigest` hands back whatever `repository.getDigest(creationDigeEntity.digestId)` returns, and its declared type is `LiveData<ApiResponse<Any>>`. The UI that observes it therefore gets an untyped payload and has to cast it before it can bind the digest. I want the return type to be `LiveData<ApiResponse<DigestEntity>>`. Given how I plan to wrap the call, `getDigest` probably returns an `ApiResponse<DigestEntity>` directly, likely as a suspend function, instead of a LiveData. That needs checking in the repository.

I could return the repository result as it is, but if that result is a plain response, a `liveData { emit(...) }` builder is the natural bridge. The call runs when the LiveData becomes active, and it is cancelled if observers stay away past a timeout. The observers that now cast from `Any` can drop their casts. A test should observe `loadDigest` with a stubbed repository and assert that a single emission carries the `DigestEntity` for the given `digestId`.